Opening a user's home page from the all-followed list goes through a router helper that differs from the one used elsewhere, and the call passes trailing placeholder arguments plus a flag. Navigation should go through the app's single shared router for consistency and easier maintenance.

Right now AllFollowedFragment's item click handler checks isUser(): for a user it calls LinkRouter.startUserHome with the context, the user id, two nulls, 12 and another null, which reads like a defaults mask rather than meaningful arguments; for a forum it starts ForumDetailActivity. Other screens import their own LinkRouter from various packages, so the same navigation goes through several helpers. I'm moving this call to GameRouter.openUserHome with only the context and id, letting the router's defaults fill in entrance and path, and dropping the h8.LinkRouter import.

Sibling adapters and fragments are moving to GameRouter too, some with entrance and path arguments and some with the old placeholder shape, so I still need to check that the overloads accept each form. The forum branch stays as it is. A test should confirm that tapping a user item opens that user's home with the correct id, and that forum items still open the forum detail.